When PlaceholderAPI is absent, the plain command listener blocks a listed command only when the typed line matches it exactly, so "/pl now" gets through while "/pl" is blocked. Listed commands should be blocked with any arguments, the same way the PlaceholderAPI listener already does.

Today the StartTest helper `blocks` says it plainly: the plain listener blocks the whole line /pl, while the PAPI one also blocks /pl with arguments. The plain listener compares the full typed line against the list, so "/pl now" never matches and runs as a normal server command. I want the plain listener to match on the command itself, the first word of the line, and ignore any arguments. That brings it in line with the PAPI path, and I am not adding a separate "with arguments" setting. The check still has to be exact on the command: "/plugin" must stay unblocked, so a prefix match on the raw line is not an option.

The bypass permission probably has to be keyed on the command name without the slash, blockcmds.bypass.pl, so it applies whatever arguments follow. Tests in BlockCommandsTest should show that "/pl now" gets recorded as blocked while "/spawn" passes. They should also show that "/plugin" passes and that blockcmds.bypass.pl lets "/pl now" through. StartTest should assert that "/pl now" is blocked.